The staff archive response model cannot carry all the staff data that calling code needs. A staff entry has no job name, ID card number or position name, and its job cannot be set. The archive itself holds no member or extra-member lists. Screens that read or fill these values cannot compile or work until the model exposes them.

The nested staff-entry class in StaffArchive already has a job field and accessors such as setGrantDate, but it has no setter for job and no fields for jobName, idCard or positionName. The outer class has nothing for member lists. Code elsewhere probably expects these properties, so I add them as plain private String fields with the usual getter and setter pairs. This matches the bean style the class already uses and keeps JSON mapping by field name working. The job setter is added on its own because the field already exists.

For members and extraMembers I use List<Object> on the outer class. I do not yet know the element shape well enough to pin a concrete type, and a loose type is better than guessing wrong. I also record, as TODO comments, the call shapes for a JSON parse helper and a toJson method so they can be done later. A test should round-trip an archive and check that the new fields and lists survive being set and read back.